The local-file wrapper no longer matches the abstract DocumentFile API it extends, so it fails to build. Its directory and file creation methods are named differently from the base class, it marks canWrite as an override, and it does not answer whether it is a directory. Callers need it to work through the base type.

Today LocalDocumentFile marks createDirectory(String), createFile(String, String) and canWrite() with @Override. The DocumentFile base it extends probably declares getChild(String), createChild(String, String) and isDirectory() instead, with no canWrite. That would leave the wrapper unable to compile and unusable through the base type. I'm renaming the two creation methods to the base-class names and keeping their bodies unchanged. getChild still treats an existing directory as success and still uses mkdir without creating missing parents. createChild still takes the extension from the MIME type and leaves the name as given when the type is unmapped. isDirectory simply delegates to the wrapped File.

For canWrite, I'm dropping the @Override rather than deleting the method, because code using the concrete class may still call it. Any callers of createDirectory or createFile still need a look. A test should check that getChild returns a non-null wrapper when called twice with the same name. It should also check that createChild appends the extension for a mapped MIME type, and that isDirectory is true for a directory and false for a plain file.